The pixel-sink callback interface is inconsistent. Implementers expose the same four-argument callback under different names: transform, drawPixels, writeIndices, decryptInts. Call sites have to know which name each implementer uses, and filters cannot treat sinks interchangeably. One sink contract with a single callback name is wanted across the image pipeline.

CachedTransform holds its delegate as an ImageSink and forwards masked data through m2_transformDelegate.transform(srcRaster, mask, srcRegion, dstRegion). Other implementers expose the same shape (a Rect, an int array and two BlockOptions) under unrelated names. ImageDecoder calls drawPixels, ImageFrame's ChunkWriter implements writeIndices, and ImageConverterBase implements decryptInts. Every caller is tied to one implementer's spelling. The plan is to retype all of these against LayoutOptions and have every sink implement and be called through a single accept method. An adapter per call site would also work, but it would leave the naming split in place.

Renaming the interface means every field type, constructor parameter and readInto or paint signature that mentions ImageSink has to move too. That includes CachedTransform's constructor and its super call into ImageFilter, plus ImageSurfaceWrapper, CompositeElement and RgbPixelReader. The argument order differs between implementers, so I need to check that each accept override keeps its parameters in the meaning callers expect. A test should push a masked region through CachedTransform and confirm that the delegate's accept receives the cloned raster, the mask and both regions unchanged.